The background check in CommonUtils looks for the app's own process using a hardcoded package name, "com.example.app". In any build whose package differs, it never matches the real process, so background detection is wrong. It should recognise the app's own processes under whatever package the app actually runs as.

Right now the method walks the list of running app processes and picks the one whose processName starts with the literal "com.example.app". For that process it treats the app as in the background if the importance is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_VISIBLE, or if keyguardManager reports restricted input mode. When the app's package is anything else, no process matches, so isAppInBackground is never set inside the loop. The result is whatever value it had before the loop, not a real measurement.

The fix is to compare against cxt.getPackageName() so the check follows the real package. I keep startsWith rather than switching to equals, because secondary processes are typically named "package:suffix" and should still count. That prefix test could also match a different package that shares the prefix, but the literal had the same weakness. Other hardcoded uses of the package name elsewhere probably need a look too. A test should confirm that a process named after the context's package is detected, and that the foreground, visible and locked-screen cases give the expected result.